The fuel statistics screen breaks when every fuel record falls on the same day. The day span comes out as zero, so the per-day averages are divided by zero. Records all on one day should count as a single day, giving sensible per-day figures such as "320.00元/天".

DetailsActivity takes the first and last JyjlModel records and computes daysBetween from their times with DateUtils.daysBetween. That count is the divisor for the per-day averages. When the first and last records share a date, it is zero. The averages further down then divide by zero, which probably shows as Infinity or NaN, or throws if the division is integer. Clamping the count with Math.max(1, …) fixes it in one spot. Every average that reads daysBetween picks up the fix, so I don't have to guard each division separately. It also keeps the rule that a span of several days is counted as before. A negative span, from records stored out of date order, would also be clamped to 1, which seems acceptable.

I'll update the comment so it states the one-day rule. A test should store two records dated 2024-1-1 and open the details screen with types 1 and 3. It should expect "320.00元/天" and "500.00km/天", which are the second record's amount and distance divided by one day.